When the login gets used up elsewhere, for example when the "logged in on another device" notice logs the user out while the Me tab of the main screen is open, the Me tab goes on acting as if the user were still signed in. Tapping an entry such as My Address should ask for login again instead. Otherwise the user can reach account pages that no longer have a valid session.

The Me tab in MainActivity probably caches the logged-in state when it first loads the user center, and its click handlers for entries like tv_user_center_my_address trust that cache. A logout through AppPrefs.logout happens while the screen is paused, under the notice. When the screen resumes, nothing makes the tab look at the prefs again. So the stale flag lets the click go straight to the address page. The fix is probably to re-read the login state when the tab resumes or when it handles a click, not to rely on a value set once at creation. I still need to look at how the user center fragment stores this.

The test I want pins down this order of events. Log in, build MainActivity through an ActivityController and switch to index 2. Wait until tv_user_center_wait_door_count is shown. Then pause the screen, call AppPrefs.logout, and resume. After clearing the started activities, a click on My Address must open LoginActivity. Using the controller, not open(), lets me drive pause and resume the way a notice covering the screen does.